Our cache sources are built on several different base classes, each with its own constructor parameter names, write method and subject. Some pass cacheDuration, some ttlMillis, and some use capacity. Some write with add(value = …) and others with put. The reader type carries no item type. The homepage cache should move onto the shared cache base like the others, so every cache reads the same way and reader lookups are typed.

Today HomepageCache extends AbstractCache but uses older names. It passes DURATION_HOMEPAGE as cacheDuration, writes with put(key, value = …), and streams from cacheUpdates, mapping each emission through an untyped CacheReader. The file also imports io.reactivex.Flowable twice. Other sources still use BaseCache or CacheSource with add/subject, or ttlMillis/capacity. The base API is settling on ttlMs, maxCacheSize, put(key, item) and entriesSubject, and CacheReader becomes generic over MODEL. So this file has to follow, or it will not compile.

The fix is a rename, not a rework. I could keep old-name aliases on AbstractCache to spare the call sites, but that keeps two vocabularies alive. Instead I change the homepage cache directly. The constructor argument becomes ttlMs, put gets item = structureRes, and the flowable comes from entriesSubject. The lambda parameter becomes CacheReader<Response<List<HomepageComponent>>>, so reader.get returns the typed response and needs no cast before toOptional. I also drop the duplicate Flowable import.

Behaviour should stay the same. There is one fixed key, CacheKey("homepage"), so each add replaces the last entry. Emissions still use LATEST backpressure on the storage executor, and errors still turn into an empty Optional. One thing changes with the new reader: it returns null for an expired entry, so once the time-to-live passes the stream should emit empty. A test should check three things. A put followed by a subscription emits the stored response. A fresh cache emits empty. An expired entry reads as empty.